Once the SDK's privacy policy or user agreement dialog has been shown, tapping the links to open it again can do nothing. The dialog is remembered only weakly, so the one shown earlier may have been collected or may belong to an activity that is gone, and no new dialog appears. A user on the login screen or the phone registration screen should always be able to open the privacy policy and the agreement, however many times they do so and whatever happened to an earlier dialog.

Each of these dialogs keeps itself in a static mInstance, which is a WeakReference, and its singleInstance(Context) builds a new dialog only when mInstance is null. Once something has been stored, the field goes back to null only when that dialog is dismissed. If the referent has been collected, InitDialog gets nothing usable back. If it has not been collected but was made for an activity that has since been destroyed, the old dialog is reused and the context passed in is ignored. Either way the link tap shows nothing. The PrivacyPolicyDialog javadoc even says the context is ignored while an instance is registered.

My fix is to read the reference and build a new dialog whenever the referent is null or its mContext is not the context passed in. Clearing mInstance on dismiss is another option, but it misses both cases: a collected dialog was never dismissed, and a dialog whose window went away with its activity never ran dismiss. Comparing contexts also keeps one dialog per screen, so the login and registration activities each get their own. The same single-instance pattern is in AgreementDialog, FirstPrivacyPolicyDialog and AntiAddictionTipsDialog, so I change them all the same way and update the comments that describe reuse.

For the test, I cannot force garbage collection reliably. Instead I set mInstance to an empty WeakReference through ReflectionHelpers, which is the state after collection. Then I press privacy_policy_agreement on LoginActivity and check that a PrivacyPolicyDialog is showing. I do the same on PhoneRegisterActivity with agreement and AgreementDialog. The two tests I am adding in the other test files cover the recreated activity case.